Evaluating an order is only tested by opening the evaluation screen directly with a hand-built intent. That skips the real path a user takes, from the completed-orders tab of the order list, so a mismatch in what the list passes to the evaluation screen would go unnoticed. It also never checks what the list shows afterwards. After a completed order is rated and the comment is submitted from the list, the user should land back on the list. That order should no longer offer 评价 and should still offer 再次购买. Otherwise the same order looks as if it still needs rating.

Today the @Before method does two jobs. It logs in as 13800000001, then builds an intent for OrderEvaluateActivity with order_id SO9001 and store_name 示例药业. It launches that activity, grabs rc_data_list and waits for a single product row. Both tests start from that state. So the evaluation screen is only ever fed extras I typed by hand. Nothing checks that the order list sends the same keys, or that it starts the screen in a way that lets it react to the outcome.

I want the main rating test to start where a user starts. That is OrderListActivity, opened with type 20040, which is probably the completed-orders tab. The test waits until a 评价 button shows in the current page, taps it, and takes the intent from getNextStartedActivityForResult. Using that call, rather than the next started activity, also checks that the list launches evaluation for a result. The list needs that to know when to refresh. The captured intent then opens the evaluation activity. To allow this I split the fixture. setUp only logs in, and a private open(Intent) does the launch and the wait for products. The refusal and evaluate-once test keeps its direct intent, because it is about the screen's own checks and gains nothing from the list.

To find buttons inside the pager I reuse the existing OrderListTest.shownList. I do not copy its ViewPager, FragmentPagerAdapter and rc_list lookup. It becomes static so this class can call it. That keeps one definition of "the rows of the tab shown, laid out tall enough to bind them all".

Robolectric does not send the evaluation result back to the list by itself. After asserting RESULT_OK on the evaluation activity, I pass the same intent with RESULT_OK to receiveResult on the list's shadow. The reload is probably asynchronous, so I wait rather than assert at once. The condition needs both parts: 再次购买 is present and 评价 is absent. Checking only that 评价 is gone would also pass if the list were empty or still reloading. Requiring 再次购买 shows the row came back bound and only lost its 评价 action.

The test will likely fail until the list side is in place. The list has to start evaluation for a result, and it has to reload the tab on RESULT_OK. The backend data behind the test also has to stop offering 评价 for SO9001 once it is rated. I still need to look at how the order fragment handles results and at the fake backend's order state. The existing checks on the sent body stay as they are: productScore, the comment 包装完好, serviceScore 5 and logisticsScore 5.